The credential coroutine that drives Google sign-in (mode 0) and clearing the credential state (mode 1) sits on unclear local types: `gg` as its continuation, `gk0` as its base, `kn0.a` as its "done" value, and a separate `SuspendState.COROUTINE_SUSPENDED` marker. The neighbouring coroutine code is moving to the standard Kotlin continuation types, and this class has to follow. Otherwise it cannot hand its continuation to the credential client or be resumed by it.

The wanted outcome is that it speaks standard Kotlin coroutine types end to end. Its sign-in and clear behaviour, including the error messages, must stay exactly as it is.

`CredentialCoroutine` is a hand-written state machine. `invoke` casts its continuation to `gg`, calls `create`, and runs `invokeSuspend(kn0.a)`. `create` re-casts `arg` as a `SignInRequest` or an `Invoke` depending on `mode`, so a mismatched argument fails with a `ClassCastException`. `invokeSuspend` compares against `SuspendState.COROUTINE_SUSPENDED`, tracks `label`, and returns `kn0.a` when done. Mode 1 rejects any label other than 0 or 1. If clearing throws, it reports "Google credential state could not be cleared" through `invoke.b`. It then calls `invoke.c()` and reports the same message if that throws.

The cause is the types, not the logic. The collaborators this class hands its continuation to are moving off `gg` and its homemade suspension marker. `CredentialClient.clearCredentials`, `CoroutineSupport.intercepted`, `CoroutineScopes.runScoped` and `CancellableRequest` will take `Continuation<Object>`, and all but `intercepted` return the stdlib `COROUTINE_SUSPENDED`. If this class keeps `gk0`/`gg`, the continuation it passes no longer fits. Its `suspended` check would also compare against a different object than the one the callee returns.

I could rewrite this as a real `suspend` function, but that throws away the explicit label handling the other jobs share. Instead I am swapping the types under the existing shape. The base becomes a small abstract class implementing `Continuation<Any?>` with the same `create`/`invokeSuspend` pair. Its `resumeWith` feeds the result, or a failure wrapped via `ResultChecks`, into `invokeSuspend` and forwards a non-suspended outcome, or any thrown exception, to the completion. `GoogleSignInJob` gets the same treatment. There, the catches for the unclear `as` and `gl0` become `CanceledCredentialException` and `TimeoutCancellationException`, and `CancellableRequest` now cancels with the former.

I still need to confirm that `kn0.a` was only ever the unit value, so returning `Unit` changes nothing for callers. The `COROUTINE_SUSPENDED` identity check must use the same object the credential client returns, or a suspension would be taken as completion. Tests should pin down four things. A suspended clear returns the stdlib marker. Resuming with success calls `invoke.c()`. A failure in either step produces the same message. An argument that does not match the mode still fails in `create`.